The error-handler modules import Dagger's lazy wrapper under an unclear alias, `a_2`. So `provideApi2ErrorFunctions` signatures read as `a_2<ApplicationController>` and hide that the controller is resolved lazily. The signatures should name `Lazy` directly, so readers can see the deferred lookup the doc comments describe.

Right now this module imports `dagger.Lazy as a_2` and declares `provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>)`. The body builds an `ApiErrorHandler` from `provideContextSupplier()` and two callbacks that call `applicationController.get()` for `signOut()` and `requestAuth(context, authType)`. The doc comment says the controller is fetched only when those calls happen. The alias hides that intent. The type reads as an unknown generic. I see no clash that calls for an alias, since the file has no other `Lazy` import. So I'll import `dagger.Lazy` plainly and use `Lazy<ApplicationController>` in the parameter.

This is a pure rename with no behaviour change. `get()` still runs only inside the callbacks. The same alias appears in many sibling modules that implement `ErrorFunctionsProvider`, so I'll change them all together to keep overrides consistent. The interface's own signature probably needs a look too. A compile of all modules is the real check. A test that the callbacks call `get()` lazily would still pass unchanged.